The share screen compares against bare numbers in several places: 7811 as the request code for the FDA dialog, and 4, 3 and 1 as share service states. Nobody can tell what these mean without opening the other classes, and if a value changes there this screen silently stops reacting. The screen should use the names the FDA activity and the share service already define, and behave exactly as it does now.

Today openFdaDialog launches the FDA activity with the literal 7811, and onActivityResult checks for the same literal before it reads the reason and secondary password extras. The service-status switch treats 4 as "finish with result", 3 as "rebuild the error extras and show the share error", and 1 as "show the loader". These numbers duplicate values owned by other classes. I plan to use FdaActivity.REQUEST_CODE_UPDATE_PERMISSIONS in both the launch and the result check so the two cannot drift apart. I also plan to use ShareService.SERVICE_SET, SERVICE_ERROR and SERVICE_LAUNCHED as the case labels. I am not moving these values into a local enum or into fields on this screen, because that would only copy the duplication into a new place.

The outcome must not change. I have to confirm that REQUEST_CODE_UPDATE_PERMISSIONS equals 7811 and that SERVICE_SET, SERVICE_ERROR and SERVICE_LAUNCHED equal 4, 3 and 1. If any value differs, this is a change in behaviour and not just a tidy-up. The switch needs static final int constants to compile as case labels, and the existing null check on getServiceStatus() stays in front of it. A test should check that a result with data arriving under the FDA request code still reaches the share flow, that a null data intent is still ignored, and that each of the three service states still leads to finish, error display or the loader.